The picklist loads each row's image asynchronously, and nothing checks what happens when an image is still in flight while the user reorders rows. If Banana's picture arrives only after Banana has been dragged to the top, it has to appear on Banana's row, not on whichever row now sits at Banana's old position. I want a UI test that reproduces this timing on purpose and pins the expected result, so a regression in how late images find their row gets caught.

The existing picklist test builds a small app inline. It creates a uie_Picklist with Apple (a.png) and Banana (b.png), shows "ready 2", and reports each update as text like "Move 1". Then it adds a "remove" handler and serves both images right away. Because both images arrive almost at once, the test never sees the window where a row has been moved while its image is still loading. That window is where a late callback could write into a stale row index, or into a recycled view that now belongs to another item.

I want a second test that reuses the same app, so I'll move the picklist construction into a static helper, picklist(App), that returns the Ujbc.State. The original test keeps its own onFire(st, "remove") wiring and server setup after calling the helper. The new test only calls the helper, since it needs no remove handler. This avoids copying the whole Ujbc sequence and keeps both tests on one definition of the app.

To force the timing, I'll serve b.png from a Supplier<byte[]> that blocks on a CountDownLatch before returning the yellow PNG. PlayerRunner.serve probably already accepts a supplier among its path and content pairs; the explicit cast is there to pick that form out of the mixed arguments, and I still need to check that it does. The await has a 20-second bound, so if something goes wrong the server thread does not hang forever, and it restores the interrupt flag if interrupted. The sequence is: wait for "ready 2", then wait until the ListView has two children and row 0 shows an image (Apple, red). Then I drag from the middle of the first row to the middle of the second row and wait for "Move 1". Only then do I release the latch.

Afterwards, the assertions that matter are that row 0 gets an image, and that its top-left pixel is 0xFFFFFF00 (Banana, now on top) while row 1 is 0xFFFF0000 (Apple). If the late image went to its original index, row 1 would be yellow instead of row 0, and Apple's row would be overwritten. Checking both rows' pixels tells these cases apart.

One edge case is that I wait on image(view, 0) != null after the release. That only holds if the move leaves Banana's new top row without an image until the bytes arrive. If the adapter kept a placeholder drawable there, the check could pass early, and the pixel assertion would then fail loudly rather than hide the problem. Drag coordinates come from the live child views, so they do not depend on the device's row height.